The mine page no longer compiles against the updated list-adapter and AutoSpeed APIs. Two calls fail: the adapter's header-with-empty toggle, and the page creation-time recording for the "MineInfoRender" key. It needs to build again with render timing and header-with-empty behaviour unchanged.

MineFragment calls two APIs that have moved. In the header setup it turns on header-with-empty display through the setter method setHeaderWithEmptyEnable(true). The adapter now probably exposes this as a Kotlin property, so I assign headerWithEmptyEnable = true instead. The intent stays the same: the "my games" header still shows when the list is empty. In onCreate it records the creation time with recordCreateTime("MineInfoRender", true). AutoSpeedManager's page-level call is now recordPageCreateTime, and VideoFeedFragment moves to that name in the same way.

I keep the "MineInfoRender" key and the true argument exactly as they are. That way the creation mark still pairs with the other AutoSpeed calls that use this key, and the measurement does not split into separate entries. I still need to check that the key is spelled identically wherever this page calls AutoSpeed. The practical test is that the module compiles. A quick check should also confirm that the header appears on an empty list and that the MineInfoRender timing is still reported.